The handler for "package://<package name>" icon URIs no longer matches the icon loader's request-handler contract, so app icons do not load through it. It should plug back into that contract. When a package is not installed, the failure should name the missing package rather than surface as a generic I/O error. Icons should come from the package's application info. Drawables with zero or negative intrinsic size must still render into a bitmap of at least 1×1.

Today PackageHandler extends RetryPolicy and overrides canHandle, matching on the literal "package" scheme. That literal appears twice, once in packageUri and once in the check, and I want both to use one private constant so they cannot drift. load fetches the icon with getApplicationIcon and wraps NameNotFoundException in an IOException. The handler contract the loader checks against is probably now canHandleRequest, so I rename the override. The @Override will catch it at compile time if the base method has a different name. I also add an explicit public no-arg constructor, probably so the loader or its registration can create the handler directly. That setup still needs a look. The packageManager field stays public and still has to be set before load runs.

For loading, I resolve the ApplicationInfo with flags 0 and call loadIcon with packageManager. A missing package becomes an IllegalStateException with "No such package: " plus the authority, and the cause is kept. I still need to check how the loader and its retry logic handle an unchecked exception here compared with an IOException, because the two may take different paths. The fallback stays the same: a BitmapDrawable with a non-null bitmap is returned directly. Otherwise the drawable is drawn into an ARGB_8888 bitmap whose size is clamped to at least 1. Tests should cover that canHandleRequest accepts "package" URIs and rejects other schemes, that an unknown package throws with the package name in the message, and that a drawable with zero intrinsic size produces a 1×1 bitmap.